Product cards bind their price from the product's final price only. A best seller that has a special price below its final price shows the higher price instead of the discounted one. The card should show the special price whenever it is the lower, valid price, so customers see what they will actually pay.

Right now ProductItemBinder, when showPrice is set and a product exists, formats product.getFinalPrice() into txt_product_price with the currency from AppPrefs. It never looks at getSpecialPrice(), so a discounted item shows its full price. I want the special price used only when it is greater than 0.0F and the final price is above it. Otherwise the final price stays. That guard covers products with no special price, which probably carry zero, and it never shows a "special" price that is higher than the final one. I keep the choice inline in the formatPrice call and leave the formatting path untouched. The else branch that hides tvPrice also stays as it is.

A test should pin a best seller with a special price. On the home rail, the Chicken Burger row should read "Chicken Burger 14 AED" in its name and price views. Products without a special price should keep showing their final price.